The "Hire" tab is too bare. It shows a search box, a row of category chips and a plain list of worker names. When a customer taps a service on the home screen, the marketplace ignores that choice and starts again at "All." It also ignores the customer's own jobs: work awaiting their review, active bookings with open chats, and the chance to post a job.

I want the marketplace to be a full hub. It should open filtered to the category picked on the home screen. It should surface jobs that need the customer and active bookings, with a way into each job and its chat. It should show the region's workers as proper cards, a clear empty state, and a way to post a job.

Today `CustomerScreen` returns early for `Screen.Home` with `CustomerHomeContent`. Every other screen goes into a single `Column` wrapped in `verticalScroll` with 18dp padding. `Screen.WorkerMarketplace` is one branch of that `when`. It calls `CustomerWorkerSearchScreen(state.backend, state.user.value, openWorker)`, which keeps its own query and a nullable category code. It loads the catalog for the region, re-queries `backend.workers` whenever the query or code changes, and renders either a "No workers found" card or a list of `WorkerMiniCard` rows. That screen only receives the backend, the user and a callback for opening a worker. It cannot see `searchCategory`, the label the home services write into, so a service chosen on the home screen is lost. It also cannot reach the customer's jobs or bids, or the navigation it would need to open a job, a chat, or the post-job form.

The richer marketplace lives in its own file, built around a `LazyColumn` with sections for the header, waiting jobs, active bookings, top picks, the category rail and the workers. That shape decides where it can sit. A lazy list cannot go inside the existing `verticalScroll` column, because it would be measured with unbounded height. So I give `WorkerMarketplace` its own early return beside `Home`, rather than leaving it as a branch of the `when`. This also drops the shared 18dp padding and spacing for this screen; the new layout handles its own insets. The other screens keep the column exactly as they have it.

The new screen takes the whole `CustomerShellState` plus the shared `searchCategory`, and callbacks for opening a worker, a job, a chat, and the post-job form. Opening a worker and a job reuse `openWorker` and `openJob`. Posting reuses `open(Screen.PostJob)`. Chat has no existing helper here, so I define `openChat`. It sets `selectedJobId` to the job's id, switches `selectedTab` to `Tab.Inbox`, and sets `screen` to `Screen.Chat`. Back navigation and the tab bar then agree that the user is in the inbox. I declare it before the early returns so it exists when the marketplace branch runs.

The category edge cases need care. `searchCategory` holds a catalog label, not a code, with "All" meaning no filter. The new screen resolves the code by matching the label against the loaded catalog. "All", a label that no longer exists, and the moment before the catalog arrives all resolve to no code. That means an unfiltered query at first, followed by a second, filtered query once the catalog loads. A failed worker request still falls back to an empty list and so to the empty state. I keep that behaviour rather than showing an error.

With the marketplace moved out, the old `CustomerWorkerSearchScreen` and `WorkerMiniCard` here have no callers in this file, so they go. I still need to check the project for any other use of `WorkerMiniCard`. Imports used only by them, such as `FlowRow`, `FilterChip`, `ExperimentalLayoutApi` and possibly `clickable`, probably become unused and need a look.

Tests should pin down four things. Tapping a home service and then opening Hire shows workers filtered to that category, and "All" shows everyone. The chat action from a booking leaves `selectedJobId`, `selectedTab` and `screen` set as described. An empty or failed worker response shows the empty state with the post-job path working. The other screens still render inside the scrolling column.